There is no test today for adding a product to an existing album from the album picker when it is opened from a fragment. We want coverage showing that a logged-in user who picks one of their albums and taps finish gets the product saved into that album on the server, and that the picker then closes. Without it, a regression in this flow could ship unnoticed.

The existing album tests cover things like the create-album prompt asking for a phone number, but nothing drives the picker the way a product page does: launched from a fragment with a product id, then confirmed. I'll write a test that logs in via InfluencerPageTest.loggedIn(), seeds the fake server with one album for the user, and attaches a bare support Fragment to the host's content view with commitNow. The fragment matters because the navigator's fragment entry point probably starts the activity for result through the fragment. I launch with product id 1002 and null for the two remaining arguments, then take the intent from the host's next started-activity-for-result and launch AlbumPickerActivity with it. I'm reusing the real navigator rather than building the intent by hand, so the extras keys stay tied to production code. This needs an import of AlbumPickerNavigator.

After settling, the test clicks the first AlbumPickerItemView holder in the recycler view and presses btn_finish. It then settles again so the server call can complete. The assertions pin two things. First, the seeded album's "products" array has "1002" as the product_id of its first entry, which checks that the id survives the intent. Second, the picker is finishing. Because there is only one album, clicking position 0 is unambiguous.